The rpc client code still uses the old header types from the com.ui.protocol.message.header package, such as RequestHeader and ActionHeader. The protocol headers now live under com.ui.core.protocol.header, where the common type is Header. Response validation now lives in com.ui.message.error and throws MessageException. Until the rpc layer switches over, it doesn't line up with the protocol module it sits on. The subscription API, request/response matching, and response decoding in UcpRpcClient, DefaultRpcClient, Subscribable and RpcClient should all work against the relocated header types, with behaviour left as it is.

UcpRpcClient serializes an envelope, takes its header, and registers a one-shot listener with UcpObserver before handing the bytes to the transport. The listener is a Predicate over the header that matches on id alone. Once the future completes, whenComplete unsubscribes the same predicate instance. The public subscribe and unsubscribe take a header predicate, and noResponseMatcher filters with MessageKind.isNoResponseType on the header's type. All of this is typed against RequestHeader from the old package.

The header model has moved to com.ui.core.protocol.header, and Header is the common type. The simplest correct move is to retype every header reference in this client, meaning the local variable, the sendAndAwait parameter, the id matcher, noResponseMatcher, and the overridden subscribe/unsubscribe, to Header. The logic stays the same. I only use id() and type() here, and I expect Header to provide both, since the observer and validator on the new side work with them too. I could keep RequestHeader as a bridge or adapter, but that would leave two parallel header hierarchies and make predicates mismatch with UcpObserver, which now takes Predicate<Header>. So I'm converting directly.

The change has to stay consistent across files. The Subscribable interface signatures must change in step with this class's overrides, or it won't compile. RpcClient.responseDecoder takes a Header, calls ResponseValidator.validate(), and catches MessageException instead of ErrorException. DefaultRpcClient's local variable changes type too. UcpObserver keys its map by predicate instance, so the unsubscribe in whenComplete still relies on reusing the same headerIdMatcher object. That doesn't change, but it's easy to break while editing the lambda. Other callers of subscribe elsewhere in the project probably still pass Predicate<RequestHeader> and need a look.

Tests should check four things. A response with the request's id completes the future and removes the subscription afterward. Later matches with that id are ignored. A subscriber registered through subscribe with a Header predicate receives and deserializes matching messages. unsubscribe with the same instance stops delivery.